Video play time is reported to the read-task service in full, even after the day's reading cap (the local check mentions five minutes) is already reached. Only watching within the cap should be reported, and the report sent when the cap is hit should include the watching that reached it.

Right now, once the user is logged in and computeMillis is positive, the presenter calls ReadTaskUploader.recordPlay with the whole computeMillis whenever videoUrl is set. Only after that does it read key_video_task_cur_read_timemillis_yuedu and bail out if the day's total is already full. So the server gets play time that the local total refuses to store, and a session that crosses the cap is reported in full. I move the recordPlay call below the cap check, so nothing is reported once the cap is reached. I clamp the amount to the cap minus curTimeMillis. The cap needs to be a shared value on ReadTimeManager so both places agree. Filtering on the server side would be another option, but the client already knows the remaining budget.

The delayed runnable that fires when the cap is reached calls ReadTimeManager.upload() straight away. At that point the current stretch of watching has not been recorded yet, so I call onStop(owner) first. I still need to check that a later lifecycle onStop does not count the same stretch twice, probably by confirming that onStop resets its start time. Tests should check that a session crossing the cap reports only the remainder, that nothing is reported once the stored total is full, and that the report sent at the cap includes the final stretch.